Network calls identify their request with bare numeric codes passed to MyRequestCallBack, such as 144 for course comments, 141 for live courses and 0x52 for the city list. Nobody can tell which request a number means, and collisions or typos go unnoticed. Callers should use readable, centrally defined request identifiers.

In CourseCommentsListActivity, loadData posts HttpAction.getCourseComments with a MyRequestCallBack built from the literal 144 and a false flag. The other callers do the same kind of thing: 141 for all live courses, 47 for comment, 145 for the push URL, 87 for an order, 45 for the RongYun token, 0x52 for cities, 5 for the profile, 30 for favourite teachers and 25 for unfavourite. One even uses hex. Nothing ties a number to its endpoint, so reading or changing a request means hunting for the meaning of the number.

I'll use named constants from a RequestType class in the net package. Here the call becomes RequestType.COURSE_COMMENT. For now each constant should keep its old numeric value, so whatever dispatches on the code probably behaves the same. That dispatch code still needs checking to be sure. Each call site only needs the import and the swapped argument, and every other argument stays as it was. A test should assert that each constant equals its former literal and that no two constants share a value.